The activities in the app are full of explicit casts on every view lookup, such as (ImageView), (LinearLayout), (TextView) and (RecyclerView) in front of findViewById. These casts have been redundant since findViewById became generic. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. They also make the setup blocks in onCreate harder to read. I want these lookups cleaned up across the dashboard and the other screens. Behaviour must not change: the same views get bound to the same fields and locals.

In DashboardActivity.onCreate, every view lookup carries a cast that adds nothing. This covers menuLayout as LinearLayout, and the continent buttons plus settingsButton as ImageView. It also covers the four decorative corner and bar views stored in local ImageView variables, and the banner ad container as LinearLayout. The cause is historical: findViewById used to return View, so callers had to cast. The current signature is generic, so the target type is inferred from the field or local it is assigned to, and the cast is pure noise.

The fix is to drop the cast and let inference work. I considered moving to view binding, since the layout-based structure suggests it. That would touch the layouts and the build configuration, and would change how every field is declared. That is far more than a cleanup should carry. Removing the casts keeps the field declarations, the IDs and the order of lookups exactly as they are. The same pattern appears in ReportActivity, PagerActivity, CountrycategoryActivity and CountrydetailActivity, so I'll apply it there too for consistency. Those include TextView, RecyclerView, SearchView and ViewPager2 lookups. Other screens probably need the same treatment and still need a look.

There are edge cases. Inference relies on the declared type of the receiving variable, and every target here is already declared with the right concrete type. Nothing is assigned to a bare View or used in an expression where the type could not be inferred. If a layout ever held a different widget type under one of these IDs, the old code would have thrown ClassCastException at the cast. The new code throws the same way at the assignment. The failure mode is unchanged. The null-lookup behaviour is also unchanged. The ad container still gets addView, and the listeners are still attached to the same objects.

Since nothing observable changes, no new test is strictly needed. A smoke test that launches each activity and checks that the banner container and the buttons are bound without crashing would pin this down. Compiling without redundant-cast warnings is the other check.